The "same account logs in on another device" step is copied word for word into several Robolectric test classes: GuideActivityTest, MainActivityTest and AlarmRecevierTest. Each copy holds its own request to the stub server's login endpoint. I want one shared way to do it, so the tests stay consistent and a change to the login call touches only one place.

Right now GuideActivityTest and MainActivityTest each declare a private loginElsewhere(phone, password). It builds an OkHttpClient and POSTs store_phone and password to /index.php/Home/Index/login on the stub server at server.getPort(), then closes the response. AlarmRecevierTest has the same call written inline in pollLogsOutADeadSession. All three extend AppTestBase, and that class already owns `server`. So the natural home is a protected loginElsewhere in AppTestBase that throws IOException. I'm not using a static utility because it would need the server passed in every time.

In this file I delete the private helper and the three okhttp3 imports, FormBody, OkHttpClient and Request. The inherited method then serves the existing calls. A private method with the same signature would not compile, since it would weaken the access of the inherited one, so it has to go, and the imports would otherwise sit unused. The existing session-ending tests cover the change as long as they still pass unchanged.